If another plugin or an admin despawns the postmaster or a postman, the postal service breaks instead of bringing them back. Both kinds of NPC should be respawned at their stored spawn locations when needed, so deliveries carry on without manual intervention.

When the central NPC is not spawned, the code respawns it at the location taken from `getBukkitEntity()`. A despawned NPC probably has no live entity, so that lookup likely fails or returns nothing useful. The location can't come from the entity that is gone. I'll parse the stored location string in `VA_postal.text100` with `Util.A0003`, which is how the postman slots already resolve `spawnStrings[id]`. The postman check only asks whether `getBukkitEntity().isValid()`. A despawned postman probably has no entity to ask, so it likely throws instead of respawning.

I'll test `isSpawned()` first and rely on short-circuiting, so the entity is only touched when it exists. That case then goes through the existing despawn-and-respawn path, which refreshes the cached player and inventory. A test should despawn the postmaster between his visits and assert he reappears at world 200.0 64.0 200.0. It should also despawn postman 0, expedite a route, and assert it completes and that the postman is spawned again.